The app's API interface has no calls for authentication. A stored guest token cannot be exchanged for a fresh one. A signed-in user's token cannot be renewed with its refresh token. A login cannot be finished by trading the auth code from the login page for a user token. Because of this, sessions expire with no way to recover them quietly, and the login flow has no endpoint to complete against. The interface needs these three operations. A refresh that the server rejects as unknown must be something the caller can detect and handle, not a crash.

Today every call in `PiguApi` follows one pattern. It takes the language as a `@Path` segment, carries the `Web-Type: app` header, and is written as a suspend-style method that takes a `kotlin.coroutines.Continuation` and returns `Object`. `getAppVersions` is the clearest example. The calls I can see return the bare DTO, and the comment further down treats the wrapped result as the exception. What is missing is anything that sends credentials to the server. Authentication needs POST requests that carry a structured payload, and the interface has no way to express a request body yet. So I need `retrofit2.http.Body` alongside the existing `POST` import.

I'm adding three endpoints under `{language}/auth/...`, keeping the same language path and header convention. Each one takes a dedicated request body: a guest-refresh body, a user-refresh body holding the user token and its refresh token, and an authorize body holding the auth code and the current token. I'm using body objects rather than query parameters or form fields so the tokens stay out of the URL and each payload is typed.

The return types differ on purpose. Both refresh calls return `Response<TokenDto>` instead of the bare DTO. A 401 there is an expected outcome: the server no longer knows the guest token, or the user token or refresh token is unknown. The caller has to read the status and react, for example by dropping the stale token, instead of catching an exception. `authorize` keeps the usual bare `TokenDto`. A failed login is exceptional, and the normal error path fits it.

Several other pieces have to exist alongside this. `TokenDto` and the three request body classes in the `request` package must be in place. Whatever session or token code calls these endpoints still needs a look, to confirm it checks `isSuccessful` and the 401 code on the refresh calls. For a test I would use a mock server to pin down several things:
- the method and path for each call, with the language substituted;
- the `Web-Type: app` header;
- the JSON shape of each body;
- that a 401 on either refresh comes back as a non-successful `Response` rather than a thrown exception;
- that a 401 on `authorize` does throw.